The team detail page in the match library is missing data for some of its tabs. The team view model can load the team's basic info and its transfers, but it has no way to load the overview tab (league, venue, coach, honours), the players' season numbers for the data tab, or the team's line in its league table for a season, which the football data tab needs. As a result those tabs cannot show anything. The team page should be able to request each of these from the backend and show the result or an error, the same way its other sections already do.

Today MatchLibTeamDetailVM loads team info: it builds a params map, calls the ApiClient, and on success or error writes into teamInfoData. Further down the class there is a transfer section keyed by TRANSFER_YEARS_PATH. Nothing in the class serves the overview, player stats or season standing, so the fragments being built for these tabs have nothing to observe. The basketball data fragment, for example, needs a list of TeamDataPlayer for its left and right tables.

I am following the pattern the class already uses. Each request gets a package-visible static path constant, a public LiveDataWrap field, and a load method that puts the ids into a HashMap and subscribes through addDisposable. Success calls setData and an ErrorConsumer calls setError with the code and message. The overview and the season standing are single objects, so they go through queryEntity with TeamOverview and TeamIntegralRank. The player stats are a list, so they go through queryEntityList with TeamDataPlayer. I thought about adding one combined endpoint or a generic helper, but the sibling view models being extended alongside this one, MatchLibDetailVM and BasketBallPlayerDetailVM, each add one method per path in this same shape. Keeping to that makes the classes consistent and lets each tab load and fail on its own.

The parameters follow what each endpoint probably expects. The overview takes teamId and sportId. The player stats take teamId, seasonId (a String, as elsewhere) and sportType. The season standing takes teamId and seasonId, and it is football only, so it has no sport argument. I need to check that the server uses these exact names, because sportId and sportType are easy to mix up. All three pass true as the first argument, like the neighbouring calls, so they behave the same way whatever that flag controls. An empty player list still comes back as data, and the fragment has to show its empty placeholder for that case.

A test should mock the ApiClient and check three things. Each method calls the right path with the right parameter keys and values. It calls the right entity class and chooses queryEntity or queryEntityList correctly. Success fills the matching LiveDataWrap, and an error records its code and message on that same wrapper and on no other.